Clicks on practice-page cards are logged through several differently named logger calls with different parameter names. Mock exam cards should send the same practice-card click event, with the same fields, as the other card types, so analytics can compare them reliably.

The KET mock exam click action currently calls PracticeCardLogger.instance.logUnitClick, passing unitId = null, unitTags, usesLeftNum and themeType "KET_test". The sibling click handlers each use another entry point. KetMockExamClick, KetPracticeClick and TopicConversationClick call PracticeCardLogger.logCardClick. The tag clicks go through logPracticeClick or instance.logTagClick. With this many entry points, the event path and field names can drift between card types, which is probably the source of the inconsistency. Rather than pick one of the existing methods and keep both the instance and non-instance styles, I am moving every card click to a single top-level function in the unnamed package. That function builds the fields once: unit_id, card_status, theme_type, from_type and uses_left_num. The other files have to switch at the same time, and any remaining PracticeCardLogger callers still need a check.

The mock exam still passes a null unit, because its unitId is always null, and it still takes the remaining uses from the entrance rather than from the unit. A null tag counts as unlocked, because only the exact value "LOCKED" maps to "locked". A test should check that a mock exam click sends /click/PracticeCard/button with unit_id null, theme_type "KET_test", uses_left_num equal to entrance.remainTimes, and card_status "locked" only for a "LOCKED" tag.